The request-model classes in com.baidu.homework.common.net.model.v1, such as Init, build their request URLs from the host helper in com.baidu.media.AppContext2. That helper is moving to com.baidu.media.ApiHost, and these classes need to follow it so the module keeps compiling. The URLs they build must not change: same host, same paths, same parameter order and encoding.

Today Init.Input.toString returns AppContext2.getHost5() + URL + "?" followed by courseId, lessonId, protoVersion, product, extra and lcsversion, each passed through TextUtil.encode. The only problem is the import and the class that getHost5 is called on. If I swap the owner to ApiHost, keep the same static call and leave the query concatenation exactly as it is, the output stays the same, provided ApiHost.getHost5 returns what the old method did. I'll confirm that before relying on it. I'll also update the comment that names AppContext2 so it doesn't go stale.

I'm not adding a forwarding shim in AppContext2 for this. The same model package has several other request classes (GroupDivide, Submitdata, PageRecovery, OptionalSitting, Generateexam, GetStudentExerciseList, GetAllLiveRoomInfo and others) that need the identical swap. Doing them all together leaves no half-migrated state. After that I should search the project for any remaining AppContext2.getHost5 references. A useful test builds an Init.Input with known values and asserts that toString equals the ApiHost host + URL + "?&courseId=…" string, with encoding and order unchanged.